In the industry picker, the local flag that tells whether the user is on the last page is named `gotoNext`. That reads as the opposite of what it means: when it is true, the screen finishes instead of moving on. I want it renamed to say what it holds, so the branching is easy to follow and nobody "fixes" it backwards. Behaviour must stay exactly the same.

Today the click handler sets `gotoNext` to whether `viewpager.currentItem == pageCount - 1`. It then advances only when the tapped industry has children and `!gotoNext` holds. Otherwise it looks up the id, either among `parentIndustry?.children` when the flag is true or among top-level `industries`, and returns it as the result. So the value really means "on the last page", while the name suggests "should move to the next page". Both the `if` condition and the list choice read inverted to anyone skimming.

I'll rename it to `onLastPage` and update the two uses. The comparison, the negation, and both branches stay as they are. I considered flipping the meaning so the name `gotoNext` becomes true, but that means changing the expression and both uses, which is more room for error than a plain rename. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour tests for the first page, middle pages and the last page should still pass unchanged.